The application class cannot hold our login-state helpers any more. It extends Application and declares a static getUserId(), but ContextWrapper already has an instance method named getUserId(), and a static method may not hide an inherited instance method. Callers all over the app use AppApplication.getUserId(), AppApplication.getPhone() and the like, and renaming them everywhere is not wanted. Those static calls should keep working unchanged. The app should still start normally, initialise customer service only once the privacy policy has been accepted, and be able to exit cleanly.

Today AppApplication is itself the Application subclass. In onCreate it stores itself in a static instance, and it calls initUdesk() when the "first_in" preference is already false, meaning the user has accepted the privacy policy. It also has exitApp(), which finishes every activity through ActivityStack and kills the process. The same class carries the static login helpers that read SharedPreferences, plus the shared gradeState and isFirstLaunch fields. The clash is only with getUserId(): inside a Context subclass, the static one collides with the inherited instance method of the same name.

Renaming getUserId() would break every caller. So I am separating the two roles instead. AppApplication becomes a plain holder class that keeps all the static state and helpers. The lifecycle code moves into a static nested class App that extends Application. onCreate, initUdesk() and exitApp() move into it with no change in behaviour. The static instance becomes an App, and getInstance() returns App. That means existing calls like AppApplication.getInstance().initUdesk() or exitApp() still compile. getContext() still resolves through instance.getApplicationContext().

Several other things have to change with this. The manifest's android:name must point at the nested class. Any code that casts a Context or getApplication() to AppApplication will no longer compile and needs checking. The same goes for anything that subclasses AppApplication or relies on it being a Context. If the manifest is left unchanged, the app fails at startup, and getContext() would fail as well because instance never gets set. A test should confirm that the app launches with App as its application object and that getInstance() is non-null after onCreate. It should also check that initUdesk runs only when "first_in" is false, and that AppApplication.getUserId() still returns the stored login value.